Image downloads send a stale token in their header. The token is taken from the user once, when the image loader first loads, so after a login or a token refresh every image request still carries the old value, or an empty one. The rounded thumbnail loads also have a problem: they are not tied to the image view. A newer load into the same view does not cancel an older one, and a cleared load leaves its bitmap on the view. In recycled rows this can leave the wrong image showing. Both need to be fixed.

Right now ImageDownloader holds the token in a static final field, set from MyUser.getInstance().getsToken() when the class initializes, and getGlideUrl adds that same value as the "token" header on every GlideUrl. Whatever the user held the first time the class was touched is the token every later request sends. If that was before login, images are fetched with no valid token until the process restarts. The simple fix is to drop the field and read the token from MyUser inside getGlideUrl, so each request gets the current value. I'm not caching it anywhere else, since a cache would just bring the same staleness back.

The thumbnail path loads a 300x300 center-cropped bitmap into an anonymous CustomTarget and wraps it in a circular RoundedBitmapDrawable. A CustomTarget isn't bound to the view, so Glide can't tell that two loads are aimed at the same ImageView. A slow earlier load can land after a newer one, and onLoadCleared does nothing, so a released bitmap stays on screen. I could hand-roll tag checks here, but Glide already handles this through CustomViewTarget, which ties the request to the view. Switching to that means implementing onLoadFailed, which I'm leaving empty as the old code did nothing on failure, and onResourceCleared, which puts the placeholder back on the view. The rounded-drawable logic in onResourceReady stays as it is.

The listener-based download in CustomHintFragment doesn't go through a view target, so that adapter needs its own guard: clear the image and tag the view with the item before it binds. For tests, I'd check that getGlideUrl's headers reflect a token changed after the class was first used. I'd also check that a second load into the same view wins over the first.